In the block-outline rendering for hammers and excavators, the local variable holding the tool's radius is called `rowsToDestroy`. That name misdescribes the value, since it is the tool's `radius` field. Rename it so the code reads accurately and matches `maxDepth` and the tool fields. Behaviour must not change.

Right now the mixin reads either `HammerItem.radius` or `ExcavatorItem.radius` into a local called `rowsToDestroy`. It passes that local with `maxDepth`, `hitPos` and `player` to `ToolHelper.getBlocksToBeDestroyed`, and then outlines each returned position that passes the tool rules. The name suggests a count of rows. The value is really the radius field, so anyone reading it has to check what it means. Its sibling `maxDepth` is named closely after the `depth` field, so `radius` is the natural choice.

This is a pure rename inside one method. The ternary, the instanceof-guarded casts and the argument order to `getBlocksToBeDestroyed` all stay the same, so the outlined blocks stay the same. I should check for any other use of `rowsToDestroy` in the method and update it. I should also make sure the new name doesn't shadow a field called `radius` in the mixin class. No new test is needed. The existing behaviour, same affected blocks for the same tool and hit, is what must still hold.